The geo-name search screen does not compile against the current shared code. Its LatLng type comes from a package that other screens no longer use, and it reads the GeoNames API username as a plain field. It needs to build again and use the same coordinate type as the rest of the app.

GeoNameGpsNavActivity imports LatLng from `location`. The weather and main navigation screens are moving to `model.LatLng`, and the parking screen already uses it. GeocodingTask's callback now hands over a nullable LatLng, and the new `listeners.LocationListener` is also built on `model.LatLng`. If this activity kept the old package, values passed between it and those callbacks would have mismatched types, so I am switching the import rather than converting between two LatLng classes. When the loose search runs, `getGeoResults` takes the username as `AppData.GEO_NAMING_API_USERNAME`. That access has to become `AppData.getGEO_NAMING_API_USERNAME()`, which probably means AppData now exposes the username only through that getter, though I still need to check AppData to be sure.

Nothing else in the query changes. `q`, `maxRowsGpsNavArea.toString()` and the `GeoNamesCallback` enqueue stay as they are. Any override in this class that receives a LatLng should be checked for the nullable signature. A build check plus a quick search that returns results is enough to confirm the username is still passed correctly.